The Shadow U leggings repeat, word for word, code that the U chest piece already has: the parent value of 4000, the lavachestShadowU.png armour texture, no enchantment glint, and no shield damage or lava energy regeneration. Sibling pieces across the armour and staff sets have the same copy-paste problem. A fix to shared U-piece behaviour should need to be made once, not kept in step by hand in every piece. The leggings must look and act exactly as they do now, keeping only their own icon and model number (41).

LavaShadowPlateULeggins extends LavaChestPlateLeggins and implements IShadowPlate. Its constructor passes 4000 and 1 up to the parent. It overrides getArmorTexture to return the shared lavachestShadowU.png path and hasEffect to return false. It also gives empty bodies to getShildDamage and regenerateLavaEnergy so the parent's shield and regeneration code never runs. As the class comment says, the U boots and helmet are built the same way. The only things that really belong to the leggings are the model override and registerIcons with "LavaChestPlate:ShadowLegginsU".

The other pieces show the pattern I'm following: the Shadow helmet now extends LavaShadowPlateChest, and the Noob helmet extends NoobPlateChest. So the leggings should extend LavaShadowPlateUChest, call its four-argument constructor, and keep only the model and icon overrides. I'm doing it this way rather than adding a new shared Shadow-U base, because the chest already carries the shared behaviour. Dropping the now-unused Entity and EntityPlayer imports follows from this. ItemStack, Side and SideOnly stay because the remaining overrides still use them.

Before relying on this, I need to confirm some things about LavaShadowPlateUChest. It should pass 4000 and 1 to its parent, return the U texture, not the plain Shadow one, suppress glint, and no-op both shield damage and regeneration. It should also still implement IShadowPlate. Since the leggings will no longer descend from LavaChestPlateLeggins, I also need to check that the chest constructor doesn't fix the armour slot and ignore par4. I also need to find any instanceof checks on the leggings class. A test should pin down all of this for the leggings: model 41, the ShadowLegginsU icon, the lavachestShadowU.png texture, hasEffect false, parent value 4000, and no energy change after shield damage or a regeneration call.